The chat view model base class still depends on unclear helper types for its parent class, its live data, its null checks and its credential request. The rest of the chat code now uses the standard AndroidX ViewModel and MutableLiveData, kotlin's Intrinsics and the shared service hub, so this class no longer fits with it. It should use the same pieces and keep its present behaviour. The conversation page also needs to read the newest message and the latest history page under its own names, and to report a finished media send without giving a position.

Right now ChatViewModel extends p0_2, and every mutable source is an e0_2. Writes go through r(), and every setter checks its argument with l0_2.p. The constructor asks for the credential through ApiService.Companion.getCredential with a fresh RequestParams, 0, 1 and null. It then passes a BaseErrorObserver to e(), and that observer pushes the result into getCredentialSource(). What these single-letter types and methods do is unclear from their names. The other classes in this module have moved to AndroidX ViewModel, MutableLiveData, Intrinsics.checkNotNullParameter and ServiceHub, so this class is the one that still needs to change.

The type change is mechanical. The parent becomes ViewModel. The four sources and their getters and setters become MutableLiveData of the same element types, and r() becomes setValue(). Each null check becomes Intrinsics.checkNotNullParameter with the same message, either "<set-?>" or the parameter name. The public LiveData fields keep their current pattern, where each starts as the same instance as its source. The comments describe a limit of that design: a replaced field or source no longer reaches the other one. I'm not trying to remove that limit here, so I only carry it over unchanged.

The credential call needs more care. setValue has to run on the main thread. The new call is ServiceHub.Companion.getImService().getCredential(1), and I add observeOn(AndroidSchedulers.mainThread()) before subscribe so onNext can call setValue safely. I could use postValue and skip the scheduler, but that would deliver later than the old code did. Keeping setValue with an explicit main-thread hop keeps the timing closest to what observers see today. I'm assuming the single argument 1 stands for the old request, though I still need to check that against the service definition. I also don't apply the new IoMainTransformer, because I don't know yet whether getImService() already subscribes on a background scheduler. Someone should probably look at that.

The conversation page calls the message sources by its own names. getMutableNewMessage and getMutableHistoryMessages return latestMessageSource and messagesSource, and getHistoryMessages returns the messages field. These are plain aliases and keep no state of their own, so a later setMessagesSource or setMessages shows through them.

There are also two shorter updateMediaState overloads. Both forward to the four-argument version with position 0. The first passes false for the last flag. The second forwards its boolean into that last slot, which the four-argument method calls withBizId. The filtering rule stays the same: only status 2 or 3 produces a MediaState, status 2 maps to true, and every other status is dropped. Before relying on the three-argument form, I need to confirm that what its callers mean by that flag matches the withBizId slot. The doc comments on the overloads should also be checked against that rule.

A test should check several things. updateMediaState with status 3, for example ("a.mp3", 3, 1500, true), should give MediaState("a.mp3", false, 1500, true), and status 4 should leave mediaStateSource untouched. The short overloads should send position 0 and the expected flag. The alias getters should return the same instances as the sources. A credential emitted by a stubbed service should reach getCredential() observers on the main thread, as long as the credential field and its source are still linked.